The payment screen no longer builds against the project's updated shared pieces. Its background tasks still override the old background-work hook of the shared async task class, and the product list from the server now hands back a product object for the yearly premium product instead of a plain id string. The screen needs to build again and keep behaving as before: the yearly product's price details should still be looked up and shown, and the existing error handling for missing products should stay intact.

Four inner tasks in PaymentActivity override doInBackground with @Override: the one returning a PendingIntent, the coupon task, the purchase task and the SkuDetail task. Elsewhere in the project the same method is being renamed to doInBackground2 in every task subclass. So the base async task class probably now declares that name as its background hook, and the old overrides either fail to compile or would never be called. I will rename all four and leave their bodies unchanged. I could add a bridge in the base class that forwards the old name, but the other files are all moving to the new name, so one convention across the project is cleaner.

The second break is in the SkuDetail task. getPremiumBasicYearly() now returns an object with an id field. Adding that object to an ArrayList<String> is a compile error, so that spot is easy to find. The Map lookup is the trap. Map.get accepts any Object, so details.get(products.getPremiumBasicYearly()) would still compile, but it would always return null. The code would then take the server-error branch even when billing returned the product. Both the list entry and the lookup key must use .id so they match how getSkuDetails keys its map. The existing null check on getPremiumBasicYearly() still guards the dereference, so a missing yearly product keeps taking the same error path.

A test should check two things. First, when billing returns details for the yearly product's id, the task returns that SkuDetail. Second, the error path is still reached when the product is missing from the server response or from billing's result. I should also search for other callers of getPremiumBasicYearly that may still treat it as a string.